The grid's select-all text currently shares the selected photos instead of selecting them. Tapping it should select every image in the grid, or clear the selection when everything is already selected, so users can bulk-select photos in one tap.

Right now the click listener's non-preview branch calls shareSelected on the adapter. That method just passes getSelectedPaths() to PhotoActionHelper.share with the activity. But the view wired to this branch is the select-all text, so a tap fires a share of whatever is selected, or probably of nothing. The listener should call a select-all toggle on the adapter instead. Once that happens, nothing in the adapter calls shareSelected anymore. I drop it, along with the PhotoActionHelper and Activity imports that only it needed. Sharing stays in sharePreview.

The toggle itself is written elsewhere. A test should check that tapping with a partial or empty selection selects every image, and that tapping with everything selected clears it. The null-adapter guard stays, so taps before the adapter exists still do nothing. I still need to check that no other caller used shareSelected.